Videos a learner has downloaded for offline viewing still stream from the network. The player asks for a signed address and fetches the bytes again, even when the whole video is already on the device. A kept video should play from the device, and the player should not ask for a signed address for it. This saves data and lets downloaded videos play without a connection.

Right now the application class builds its Media3 DownloadManager lazily. Inside that one initializer it creates a StandaloneDatabaseProvider and a SimpleCache over a "downloads" folder under filesDir, with a NoOpCacheEvictor. Both objects stay local to the initializer, so nothing else can reach the cache that holds the downloaded bytes. The player activity builds a plain ExoPlayer, which always goes to the network. I'll lift the database provider into a private lazy property and the cache into a public lazy downloadCache, and the DownloadManager will take both. I must not build a second SimpleCache over the same folder, because SimpleCache allows only one instance per directory. Sharing a single lazy instance avoids that, and it also means the player and the downloader see the same index.

In the player, I'll wrap the cache in a CacheDataSource.Factory with a DefaultDataSource upstream and a null write sink. Streaming then doesn't fill the offline store, and bytes that aren't cached still come from the network. When the stored content state is FILE_ALREADY_DOWNLOADED, the activity plays the content's own url directly and skips fetchSignedUrl. It still fetches the IP for the watermark. A test should seed a completed download, open the player, and check two things: the current media item's uri is the plain url, and the server never received a "signed-url" request.